Several navigation destination files import library symbols under aliases such as `DialogStyle`, `resultNavigator`, `directionOf` and `StringNavType`. This hides which library API is actually used and makes the destinations harder to read, grep and keep consistent. The destinations should refer to these symbols by their real, fully recognisable names instead.

Right now `VerificationPendingDialogDestination` imports `DestinationStyle.Dialog as DialogStyle` and sets its `style` to that alias, even though `DestinationStyle` is already imported directly. The same aliasing shows up across the other destinations. The alias for the dialog style even differs from file to file: `EditCustomListNameDestination` calls it `DialogTransitions`. A reader can't tell at a glance that these are one library object. Here I drop the alias import and write `DestinationStyle.Dialog`, which resolves through the plain `DestinationStyle` import that stays. Behaviour doesn't change, because the same object is assigned.

I prefer this over just settling on one shared alias. The qualified name already reads clearly, and aliases such as `directionOf` make a `Direction` constructor call look like a function. In the sibling files I do the same for `resultBackNavigator`, `NamedNavArgument`, `DestinationsStringNavType` and `Direction`. I also remove duplicate imports, because `Direction` imported both plainly and under an alias is redundant. There's no logic to test. What matters is that every destination still compiles and keeps the dialog style it has today.